The data-binding classes in the app, this one included, get their default binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. Readers cannot tell what it does, and it may not match the standard library API. I want every inflate and bind overload to use the standard, readable way of getting the default component so these bindings are clear and consistent.

Today `FundDepositWechatFragBinding` imports `androidx.databinding.e_2`. Its three convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `e_2.e()` on to their counterparts that take a component. The name gives no hint of meaning. Since it sits in the data-binding package and supplies the component argument, it is probably meant to be the default component. The plain way to express that is `DataBindingUtil.getDefaultComponent()`.

I considered wrapping it in a local helper, but calling `DataBindingUtil` directly in each overload keeps the code readable without adding anything. I swap the import and the three call sites. The deprecated overloads that already take a component stay as they are. The same swap goes into every other binding class, such as `BannerFragBinding`, `BudgetSheetBinding` and `CmnReplaceFragBinding`. I still need to search the whole project for remaining uses of `e_2`, including doc comments that mention `e_2.e()`.

A test should inflate and bind each of these classes and check that the result matches what the explicit-component overloads return when given the default component.